Null checks across the codebase go through a local helper class, Preconditions2, instead of the standard Kotlin runtime checks. In ProxyRequest$Builder, the constructor and the copy method both validate the text, button type, color and text color this way. The same pattern appears in several other widget, config and fragment classes. All of these checks should use the Kotlin runtime's own null-check and equality helpers. The codebase then relies on one well-known implementation, and the duplicate helper can eventually go away.

The ProxyRequest$Builder constructor calls the superclass constructor with the accessibility info, tag and client. It then null-checks str, buttonType, color and textColor through Preconditions2.checkNotNull, each with an empty message. The copy method runs the same four checks before it builds a new instance. Behaviour is fine. The issue is the dependency on Preconditions2, a helper that mirrors what kotlin.jvm.internal.Intrinsics already provides.

I'll import Intrinsics and call Intrinsics.checkNotNull with the same arguments. This keeps every check where it is, with the same empty message, so the order of validation against the super call does not change. The accessibility info, tag and client are still not checked. I'm choosing a direct substitution over removing the checks or folding them into a shared method, so that the change is purely mechanical. The same switch covers the sibling files: ProxyResponse, ConfigValueReader, where checkNotNullParameter and areEqual move across, FocusedViewRect and BaseFragment. BaseFragment also calls a method named checkParameterNotNull, which becomes Intrinsics.checkNotNullParameter. Its single-argument checkNotNull calls on getActivity() map directly. Once every caller has moved, Preconditions2 may have no remaining users, but I still need to search for any before deleting it.

One edge case needs a look. The exception type or message that Intrinsics throws on null may differ from the one Preconditions2 throws. Anything that catches a specific type would notice that. A test should build a ProxyRequest$Builder and call copy with each of the four required arguments set to null, and check that each call fails. It should also check that valid arguments still give an instance with the given color and textColor.